The messaging job tests find list rows in three different hand-written ways. Conversation rows are matched by reading the ease_row_name text. Message rows in a group chat are matched by reading each bubble. Group rows in the team list are matched through a labelled-block loop over RecyclerView children. Each copy repeats the scanning and resource-id plumbing, and each one breaks differently when a row's layout changes. I want a single way to say "the row that shows this text" and to reach a child view inside it by id name, for both kinds of list, so the tests stay short and consistent.

Right now `rowOf` casts the list to a `ListView` and loops over its visible children. For each child it calls `rowText` with "ease_row_name" and returns the adapter position when the name matches. Otherwise it throws an `AssertionError` that includes `phone.describe()`. The group-chat avatar test has its own loop over `ease_message_list` that compares the `ease_row_bubble` text. The join-group test uses a labelled block `RecyclerViewRow` over `recyler_view` and compares `R.id.group_name_tv`. All three encode knowledge of which child view holds the text. The bubble loop also leaves `row` null if nothing matches, so a miss shows up as a bare NullPointerException.

All three are really asking the same question: which row contains this text? `phone.findText` already finds the view that shows the text. From that view I can walk up the parents until the parent is an `AdapterView` or a `RecyclerView`. The view I stop on is the row itself. This works for both list kinds without knowing the row layout. A small `in(row, idName)` helper then resolves the id by name through `Phone.app().getResources().getIdentifier` and finds that view inside the row. That replaces the repeated getIdentifier calls and the direct `R.id` references.

I considered a separate scan for each list type, as the code does now, but that just keeps the duplication. Walking up from the text is simpler. `rowOf` keeps its signature and becomes `getPositionForView(rowWith(name))` on the `ListView`. Its callers are unchanged, and it still returns an adapter position rather than a child index.

There are edge cases. If the text is not inside any list, the loop climbs until `getParent()` returns something that is not a View, and the cast to `View` fails. It will probably throw a ClassCastException rather than the old descriptive AssertionError. That is acceptable, but I should check what `phone.findText` does on a miss; it likely asserts there already. If the same text appears in several places, such as a conversation name that also appears in a topbar, `findText` picks one, and I need to confirm it picks the row. `rowOf` also now ignores `listId` for matching, so the text must belong to that list.

The new imports are `RecyclerView` and `AdapterView`. The existing tests should pin down the behaviour. The J10 conversation rows must still give the right positions. Tapping the avatar in 全体员工群 must still open `IMPersonDetailActivity` showing 赵敏. Tapping join on 锦绣花园业主群 must still produce its toast and remove the row.